Opening a boundary interface node in the tree quietly clears "ResetOnRelativeMotion" on interfaces that do not use NCC, even though the flag is editable exactly in that case. A user who turned it on finds it switched off as soon as the node is built. The node should keep whatever value the user set when NCC is off, and force the flag on only when NCC is in use.

When BoundaryInterfaceNode sets up its properties, it makes "ResetOnRelativeMotion" writable only when useNCC is false. It then unconditionally calls _bi.setResetOnRelativeMotion(useNCC). With NCC this forces the flag on, which is intended. Without NCC it forces the flag off, overwriting the very value the user is allowed to edit. So simply constructing the node throws away the user's choice. I considered dropping the call altogether, but with NCC the property is read-only and its value still has to be pinned on, so that half has to stay. The fix is to set the flag to true only when useNCC holds and leave it alone otherwise. The comment about it being "forced to match useNCC" needs to say it is forced on with NCC. The closing-flag handling for NCC without in-place is a separate rule and stays as it is.

For the test, in the part-menus server test, I select the geometry-based direct intersector, which I expect gives an interface without NCC. I build a boundary interface between boundaries in two fresh empty regions, set ResetOnRelativeMotion to true, construct a BoundaryInterfaceNode on it, and assert that the flag is still true. Before the fix this fails because the constructor resets it to false. I also update the class doc comment to mention that an interface node keeps the flags set on its interface.